The showLoadValues method in NetworkLoadFragment is hard to read. It builds explicit Object arrays and boxes each integer by hand before formatting, then puts the result into temporary strings. I want it simplified so both percentage labels are set directly, with identical on-screen output.

Right now showLoadValues gets the fragment's view. If the view is not null, it wraps load and average each in a one-element Object array via Integer.valueOf. It passes that array to String.format with the pattern "%d%%" and stores the result in a local. It then sets that string on tvNetworkLoad and tvAverage. The arrays and boxing add nothing: String.format is varargs, so passing the int directly autoboxes it and yields the same single argument. I'll inline the format call into each setText and drop the four locals.

The null-view guard stays, as do the format pattern and the two view IDs, so the text should come out unchanged, for example "42%". This is a pure readability cleanup with no behavior change. A test only needs to confirm that both TextViews show the value followed by a percent sign, and that nothing is thrown when the view is null.